Binding a sound item in ConditionSoundView blocks the calling (UI) thread while the audio at the given address is fetched and prepared, so lists with voice clips stutter or freeze, especially over slow networks. Rebinding the same view also leaves older players unreleased. Setting the data should return immediately, still show the clip's duration once known, and not leak players when a view is reused.

Right now setData creates a fresh MediaPlayer, calls setDataSource, then the synchronous prepare(), which (per its own comment) downloads the audio before returning. Only after that does it read getDuration, floor it to whole seconds, zero-pad below 10 and write it into soundtime. Because setData is called on the main thread, a remote URL stalls the UI for the whole download. Also, every call overwrites the mediaPlayer field without releasing the previous instance, so reused views probably accumulate native players.

I'll release any existing mediaPlayer before creating a new one, then switch to prepareAsync() and move the duration formatting into an OnPreparedListener, reading the duration from the callback's player. Keeping the formatting unchanged means "07''" and "12''" still come out the same. The IOException catch now only covers setDataSource; asynchronous prepare failures won't throw, so on failure the duration text stays as it was, and I'll update the doc comment accordingly. The click handler stays installed regardless. Whether playback in the click handler assumes a prepared player still needs a look, since tapping before preparation finishes could now hit an unprepared player. A test should check the text is set only after onPrepared and that a rebind releases the prior player.